The cancel-history screen's shared composable lambda is declared against a scope type from our own `app.fetch` package, `LayoutScope`. The LazyColumn that calls it hands it Compose's lazy item scope. The declared type and the real receiver therefore disagree, and the untyped invoke path casts the scope on the way in. The lambda should be typed against the scope the lazy list really passes, so it composes without a cast mismatch and lines up with the other screens.

Right now the singleton holder declares `_lambda$_454906880` as a `Function3<LayoutScope, Composer, Integer, Unit>`. It builds it through `composableLambdaInstance(-454906880, ...)`, and its body method takes a `LayoutScope` parameter named `LazyColumn`. The parameter name suggests the lambda is meant as a LazyColumn item. Compose's lazy list probably passes a `LazyItemScope` to item content. The synthetic `ExternalSyntheticLambda0` casts the untyped scope argument to the declared type before it calls the body. If the runtime object is not a `LayoutScope`, that cast throws before anything is composed.

I'll retarget the declaration to `androidx.compose.foundation.lazy.LazyItemScope` in three places: the field's generic type, the body method's parameter, and the `getLambda$_454906880$core` getter. The synthetic invoker's cast has to change too, or the mismatch just moves there. I won't add an adapter that wraps the scope in a `LayoutScope`, because the body null-checks the scope and tests flags before it composes anything. It needs nothing that only `LayoutScope` offers. Other screens are getting the same treatment: ActiveDevices moves to `LazyItemScope`, WeClub to `RowScope`, and the gift-confirm section to `ColumnScope`. I'll stay consistent with those.

The flag logic stays as it is: mask 17, the compare against 16, and the `checkNotNullParameter` guard. Callers of the core getter need a look, since its return type changes. A test should compose the CancelHistory LazyColumn with this item. It should confirm the lambda runs without a ClassCastException, and that a null scope still throws from the parameter check.